The shelf debug menu action that runs the sync function test and then pushes the shelf no longer fits the code around it. The ShelfActivity static helpers it calls, and the two fields it reads from the sync response, are being renamed. Once that happens, this action no longer builds, so the whole app fails to build. The action should keep working exactly as it does now. It should test the sync, reload the shelf, push, show the result toast with the code and HTTP status on network failures, and reset the toolbar. Only the names it uses should change.

Right now this listener builds a fresh BookShelfSync for the one action and initializes it through ShelfActivity's static getters: getFileManager, getPurchaseManager, getDatabaseManager, getNetworkConnection and getSyncManager. It then runs runSyncFunctionTest. In the callback it reloads the shelf through reloadShelfFor with true, false, true. It returns early if the activity is finishing, and otherwise pushes and shows a toast. On RESULT_NG_WITH_NETWORK the toast appends mgResponse.code and mgResponse.httpResCode. Right after starting the test, it resets the toolbar with setToolbarModeFor(activity, 0).

The need comes from the renames. The activity's static helpers are moving to an access prefix: accessFileManager, accessPurchaseManager, accessDatabaseManager, accessNetworkConnection, accessSyncManager, accessReloadShelf and accessSetToolbarMode. The response fields become resultCode and statusCode. Every caller has to follow, or the build breaks. The sibling menu listener that runs the ContentsInfoSync round-trip check uses several of the same helpers (all but getNetworkConnection and reloadShelfFor), so it needs the same rename. Any other caller of these helpers or fields probably does too, and that still needs a look. I could keep the old names as thin forwarding wrappers on the activity instead. But that leaves two names for each helper, and it doesn't help with the response fields at all. A straight rename keeps one spelling everywhere.

I want the behaviour to stay exactly the same. The argument order to initialize stays as it is, along with APP_NAME and "3.5.5". The reload flags stay true, false, true. The reload still happens before the isFinishing check, and the early return still skips both the toast and the push. mgResponse is still read only on the network-failure result, so the other results still don't touch it. The toast labels stay " code=" and " httpResCode="; only the values come from the renamed fields. The toolbar reset still runs right away rather than waiting for the test.

There's little to unit-test here beyond the build. The whole project should compile with no remaining references to the old names. A manual run of the debug action should show the same toast text as before. The key case is a forced network failure, where the code and HTTP status in the toast should match what the server returned. That confirms resultCode and statusCode map to the values the old code and httpResCode held.